When a wallet payment such as Vipps or Swish finishes and returns its result to the merchant, the SDK still reports a transaction in progress. Any later wallet payment in the same session is probably refused. Once the result is handed back, the SDK should count the payment as over.

WalletPaymentActivity builds the advanced result, puts it under "BUNDLE_COMPLETE_RESULT", calls setResult(RESULT_OK, …) and finishes. Nothing there tells the wallets' PiASDK object that the running activity has gone. That object probably keeps a reference to the current running activity and derives isTransactionInProgress() from it. If so, the reference stays set after the screen closes, and the next payment looks as if one is already running. The fix is to call PiASDK.setCurrentRunningActivity(null) just before finish(), on the same path that delivers the result, so the state clears exactly when the merchant gets its answer. Clearing it in onDestroy instead would depend on when the system destroys the activity, not on when the result is delivered.

Other finish paths, like the early WALLET_APP_NOT_FOUND failure, still need a look to confirm they also clear this state. A test should run a Vipps payment to status 100, check that the result is a success, and assert that PiASDK.isTransactionInProgress() is false afterwards.